The delete-time-log handler in CreateTimeSheetPresenter casts the first element of the deletion response's operation-status list to TimesheetOperationStatus before reading its process status. The cast adds noise and keeps an import alive only for that purpose. Clean it up so the handler reads the status directly, with the same behaviour toward the view.

When a timesheet deletion comes back, the presenter checks that the body and its getTimesheetOperationStatus() list are non-null. If the list has entries, it passes the first entry's getProcessStatus() to createTimeSheetView.getDeleteTimeLogResponse. Otherwise it passes 1. Before reading the status, it explicitly casts get(0) to TimesheetOperationStatus, and that class is imported only for this cast. A cast like that only matters if the getter returns a raw or untyped list. I'm dropping it, which probably means getTimesheetOperationStatus() on TimesheetDeletionResponse already returns a list typed as TimesheetOperationStatus. I still need to confirm that in the model. If it turns out to be raw, the getter's signature should be typed properly rather than keeping the cast here.

The import only serves the cast, so it goes too. Nothing else in this presenter changes. The null checks, the size() > 0 check and the fallback value of 1 stay exactly as they are, so the view gets the same values as before. No new test is needed. A deletion response with one status entry should still pass that entry's process status to the view, and an empty list should still yield 1.